Fragments subscribe to their background loads through a base-fragment helper whose name, observeLiveData, describes the transport rather than what callers get back. We want every call site, including the leave-balance screen, to use the helper's clearer, result-oriented name so the code reads consistently.

In NorneDexBalanceFragment, once the binding is present, the fragment builds the leave-request load with e_2.E. That load wraps FetchLeaveRequests with a GetEmpLeaveReqListParam covering seven days ago through today. It passes the result to observeLiveData together with a LeaveBalanceListHandler. I am renaming the helper to observeResult. So this call, and the matching ones in NorneDexFragment, ProfileFragment and HostelStudentListFragment, must switch to the new name. The arguments, dispatchers and handlers stay exactly as they are, so nothing about what is fetched or when should change.

I am doing a straight rename rather than keeping a forwarding alias. An alias would leave two names for the same behaviour. The declaration itself, probably in BaseFragment, needs the same rename, and I still need to check for any other callers. The comment in ProfileFragment still mentions observeLiveData, so it needs a look. The uninitialized-binding branch is untouched. A test only needs to confirm that the handlers still receive results and that the project compiles with no remaining references to the old name.